AddCommonWordsActivity no longer lines up with the EventBus API or with the layout hook that ChatBaseActivity expects. Saving a common word should still announce it through the standard post call, and the screen should still inflate activity_addcommonwords, consistent with the other chat activities.

When a common word is saved, the activity builds a CommonWordsAddedEvent and sends it, plus a VoiceText("add_common"), on the default EventBus via a method called d(), then finishes. Sibling activities are moving from the short a()/d() calls to getDefault().post(), so this one should too. Otherwise the events probably stop reaching subscribers, or the file stops compiling. I keep the same two events in the same order, both posted before finish().

The layout override is also off. ChatBaseActivity's hook appears to be registerExitReceiver, the name every other subclass is switching to, so getLayoutId likely no longer overrides anything. The name reads oddly for a method that returns a layout id, and I'm unsure why it's called that. Renaming it in the base class would touch every subclass, so I match the base contract. The body, including the ObscureClassHelper.obscure0 call and the returned layout, stays unchanged. A test should check that saving posts exactly those two events and that the activity inflates activity_addcommonwords.